The dialog that plays an SVGA animation from a local file talks to the SVGA player library through one-letter names: a parser class g_2, a callback type c with methods a, b and c, a completion d_2 delivering an i_2, and a play call r(). Nobody can tell from reading it what the dialog does or when it closes. I want the dialog to use the library's readable names for the parser, callback, video entity and start call, with behaviour unchanged: it plays once the file parses and dismisses itself when the animation finishes.

Right now the dialog builds a g_2 from the activity and looks up the SVGAImageView. It installs a callback whose a() dismisses the dialog while b(int, double) and c() do nothing. It then opens a FileInputStream on filePath and passes it to svgaParser.t(...) with a g_2.d_2 whose a(i_2) sets the video item and calls svgaImage.r(). The logic is fine. The problem is that every name is opaque. Knowing that a() is the "finished" hook and r() starts playback means tracing into the library by hand.

The fix is a one-for-one rename onto the library's public API. g_2 becomes SVGAParser, c becomes SVGACallback with onFinished, onStep and onRepeat, and d_2 becomes SVGAParser.ParseCompletion. t becomes decodeFromInputStream, onComplete takes an SVGAVideoEntity, and r() becomes startAnimation(). I also replace the g.k.a imports with the com.opensource.svgaplayer ones. SVGAImageView is already imported under its real name, so that half of the library is already readable. I rename rather than wrap the odd names in a helper, because a wrapper would keep two vocabularies around. The mapping matters most for the callback: dismiss() has to stay in onFinished and not drift into onRepeat. The try block around the file stream, with its comment about the file being deleted after create(), stays as it is.

The tab fragments and the notification helper are moving to readable TabLayout, Glide, NotificationCompat and RxJava names in the same sweep. That work is done file by file. To test, a compile check confirms the overrides match the real interfaces. A manual run should then show the animation starting once parsing completes and the dialog closing when it ends.